Logging calls throughout the app pass their message by wrapping a single string in an explicit Object array, as in LogUtils.d(new Object[]{...}). This is noisy and hard to read. It hides what is actually logged, and it differs from how the varargs logger is normally called. The calls, including those in the multipart parameter interceptor of NetWorkUtIl, should pass the message string directly and log the same text as today.

In NetWorkUtIl, the loop over multipartBody.parts() logs four things: each part's body text, its content type, each header value, and the extracted key. Every one of these calls builds a one-element Object array by hand. LogUtils.d and LogUtils.a from blankj utilcode are varargs methods. A single String argument is therefore wrapped into the same one-element array by the compiler, and the logger receives identical contents. I can drop the explicit array and pass the concatenated string directly with no change in output. I am doing it this way rather than writing a local logging helper because the library already accepts the plain form, and the other callers across the project are being converted the same way.

The edge case is a single argument that is itself an Object[]. That one would be spread rather than wrapped. Every argument here is a String concatenation, and PayObserver's payType is a String too, so that cannot happen. The signing logic is not touched: the text/ content-type check, the disposition-prefix parsing, the quote trimming and encryptionPam.put all stay as they are. There is little for a test to pin down beyond compilation. If anything is tested, it should confirm that the parameters collected into encryptionPam from a multipart body are the same as before.